The XML-to-object converter checks DOM node types against bare numbers such as 1, and it depends on a comment to explain what those numbers mean. It also forces a non-null "modelPackageName" from the app config with `!!`, so a missing key gives an unclear null error. I want the node checks to name the DOM node type they test. I also want a missing config key to fail with an error that points at the config, so misconfigurations are easier to spot.

Right now `fetch(doc)` reads "modelPackageName" through `AppConfig.current.getDataItem` and applies `!!`. A missing entry therefore ends in a bare NullPointerException that says nothing about the key. The other `fetch` overload walks child nodes in three places. Each time it compares `nodeType.toInt()` to 1, and only the first check has a comment saying that 1 is ELEMENT_NODE. AppConfig's parser uses the same idiom, with 3 standing for text nodes.

I'm replacing the numeric checks with `Node.ELEMENT_NODE`. `nodeType` is a Short and the constant is a Short too, so the comparison works directly and `toInt()` can go. The meaning then sits in the code, and the comment only needs to say that whitespace text nodes are skipped. I'm changing AppConfig in the same way so the two parsers stay consistent. `org.w3c.dom.Node` needs an import in this file if it doesn't already have one. For the config lookup, I'm dropping `!!` and assuming `getDataItem` now returns a non-null String and throws when the key is absent. I still need to confirm that against its implementation and check every other caller that may still be null-checking or using `!!`.

Behaviour for well-formed XML should not change, because element children are still the only nodes processed at every level. A test should convert a document containing whitespace and text between elements and confirm the result matches the current output. It should also confirm that a config without "modelPackageName" throws from the lookup and not from inside the converter.